Several names in the attach-controller code mislead readers. In the air-conditioner center view holder, setModel takes a parameter named mCurKey2Value, which reads like a member field even though it is a plain argument. The refresh code also keeps a local copy of UNIT that seems to serve no purpose. Names elsewhere have the same kind of problem. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In AttachAirCenterViewHolder, setModel receives the current key-to-value entry as mCurKey2Value. Throughout this class the m prefix marks fields such as mKey2ValueInfos, mModel and mCurColor, so a reader of setModel could think the method reads saved state. It actually uses the argument it was given. The method takes that argument's temperature, looks up the list stored under that temperature key, and sets curWindIndex to the entry's position in that list. It then sorts the keys and binary-searches them for the same temperature to get curIndex. I am renaming the parameter to curKey2Value. It is a local rename, so no caller has to change.

In the refresh path, a local s is assigned UNIT just before count is read from mKey2ValueInfos. It looks unused. Before I drop it I still need to confirm that nothing further down that method reads s. If nothing does, removing it makes no difference to behaviour.

The same clean-up goes through the related files. The guide listener's onButtonClicked parameters become action and value to match its javadoc. The handler local logout becomes message, and a query argument that is used as an ordering becomes orderBy. A list field called drawableMap becomes drawableList, and the operation parameters become mac and phoneEns. A test should confirm that setModel behaves exactly as before. curWindIndex must still be the entry's position in the list under its temperature key. curIndex must still come from searching the sorted keys, and must still be negative when the temperature is missing, which refreshTemperature then moves to the last key.